The three header fields (timer, move count and puzzle number) are sized with a bare "40" pixel padding that is repeated in every puzzle activity and on the success screen. Give that padding a single shared, named value, so it reads clearly and cannot drift between screens.

Right now FiveMatrixActivity sets the width of timerView, moveCountView and puzzleNumberView to (metrics.widthPixels - 40) / 3. The same expression appears in the three-, four- and six-dimension activities and in ShowSuccessImageActivity. The 40 is a magic number: its meaning lives only in nearby comments, and changing it means editing each screen by hand. I want one named constant, HEADER_PADDING_TOTAL. These classes implement PuzzleConstants, or at least ShowSuccessImageActivity does, so that is probably the natural home. I still need to check that each activity can see it.

The constant has to equal 40 so the layout does not change. On a 720 px screen each field stays at 226 px, and at 1080 px it stays at 346 px. Integer division keeps its current rounding. I will replace the literal in all five places together, so no screen is left with its own copy. The comments that mention 40 stay accurate as long as the value is kept. Because nothing should behave differently, a test only needs to confirm that the computed header widths match what they were before.